This activity calls its libraries through short, unclear names: `AdSize.a`, `d0().o()`, `new AdRequest.Builder().c()`, `MobileAds.a()`, `adView.a()/c()/d()` and `c_2.t(context).r(url).l(view)` from an `l1` package. None of these are the documented calls of Google Mobile Ads, AndroidX fragments or Glide. The class therefore does not build cleanly against the published libraries and is hard to read or maintain.

The screen should keep behaving exactly as it does now: banner, interstitial, fragment switching and the exit dialog's GIFs. It should do so through the libraries' normal public calls.

Today the activity's logic is sound, but every library touch point goes through a name I can't match to a public API. `getAdSize` returns `AdSize.a(this, adWidth)`. `showFragment` chains `d0().o()` and then `p` and `g` on the transaction. Both ad requests end in `.c()`, and the `RequestConfiguration` builder ends in `.a()`. The version log prints `MobileAds.a()`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. The exit dialog loads fifteen GIFs with `c_2.t(context).r(gifUrlNN).l(gifImageViewNN)`. As long as these names stay, the file depends on something other than the documented library surface, and a reader has to guess what each letter does.

From the surrounding code, the intended calls are clear:
- The banner size comment says the width must be in dp, which means `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The fragment helper is a plain `getSupportFragmentManager().beginTransaction()`, then `replace` on `content_main`, then `commit`.
- The request builders want `build()`, and the version log wants `getVersion()`.
- The lifecycle hooks are destroy in `onDestroy`, pause in `onPause` and resume in `onResume`.
- The GIF rows are `Glide.with(context).load(url).into(view)`, with the `l1.c_2` import replaced by `com.bumptech.glide.Glide`.

I'm mapping each call one-for-one rather than adding a wrapper or helper. The behaviour shouldn't move at all, and a thin layer would only hide the same problem somewhere else. I also can't do a blind text replace. The same letter means different things on different receivers: `c()` is build on `AdRequest.Builder` but pause on the `AdView`, and `a()` is the size factory on `AdSize`, the version on `MobileAds`, build on `RequestConfiguration.Builder` and destroy on the `AdView`. Each call site needs its receiver checked before renaming.

Edge cases stay as they are, and I'll confirm the ordering survives:
- `onDestroy` and `onPause` still null-check `adView` and call into it before `super`.
- `onResume` still calls `super` first and then resumes the banner.
- The test device list in the request configuration is untouched.
- The banner request and the separate interstitial request both just build a default request.
- In the dialog, row N must still load `gifUrlN` into the view with id `gifN`. I'll keep all fifteen rows in order, so no images get swapped between exercises.

Sibling activities carry the same pattern, so this file shouldn't be fixed alone. The other `ActFrags` classes in the plan packages and the `Dia` day activities use the same opaque Glide, ad and fragment calls, and some also show the interstitial through `e(this)`. They probably need the same treatment in the same pass, or the project still won't build. The interstitial field type and its load and show calls in this file are worth a second look for leftovers too. The Gradle dependencies for Glide and play-services-ads probably need checking as well, so these public names resolve.

For verification, the essential check is that the module compiles against the real libraries. Beyond that, an instrumented or Robolectric test should pin down a few things:
- `showFragment` leaves the given fragment attached in `R.id.content_main`.
- Pausing, resuming and destroying the activity before the banner is created doesn't crash, because of the null guard.
- Opening the exit dialog hands each `gifNN` view the matching URL.

A quick manual run confirming the banner still sizes to the screen width in portrait would cover the ad size call.